The favourites command-button fragment, along with a few related navigation classes, is full of redundant casts on the results of findViewById and findViewWithTag. Since the compile SDK's lookup methods became generic, the compiler can infer the target type, so these casts only add noise and trigger lint warnings. The wanted outcome is the same behaviour with that clutter gone: the four button-row fragments, the favourites height adjustment, the toolbar setup and the pager lookup should read cleanly. A click-listener factory name that misleadingly mentions "amount" should also describe what it actually does.

In this fragment, each of the four row-building methods inflates its own layout (fragment_command_buttons_1 through _4), looks up its ButtonsRow LinearLayout, clears it, and fills it with buttons for its slice of columns. setHeightOfNavigationFavorites fetches Navigation_command_buttons_root from the activity and changes its layout params. Every one of those lookups wraps the findViewById call in an explicit (LinearLayout) cast. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. That is the whole need here. The casts are harmless at runtime, but they are noise and show up as warnings.

The fix is to drop the cast and let inference pick LinearLayout from the declared variable type. I keep the declared types as they are rather than switching to View or var, because later code calls removeAllViews and getLayoutParams and relies on the declared type. The runtime behaviour stays the same. A generic lookup still performs a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException as before. A null return still leads to the same null dereference on the next call.

The same cleanup goes into the companion files. In ANavigation the toolbar is passed straight to setSupportActionBar, where inference comes from the parameter type. In the renderer, the ViewPager found by tag or by id also loses its cast. findViewWithTag is generic too, so that one compiles without the cast. While I am in FavouriteFunctionalityCommandButton, I rename the private createAmountOnClickListener to createOnClickListener, because the name suggests amount handling the button does not do. The method is private, so only its call site in the constructor changes. I should still check that nothing else in the project uses the old name through reflection or a similar trick.

There is little new behaviour to test. The existing instrumentation or UI checks should still cover it. Each of the four pages should show its buttons, setHeightOfNavigationFavorites should still resize the root container, and the toolbar and pager should still be wired up. A clean, warning-free build is the main check.